The integer-to-enum-number mapping helpers (mapInt1, mapInt3, mapInt13, mapInt14 and the rest, plus remapIndex13) are spread across a general-purpose helper class and a proto utility class. Callers such as the playback trigger code and the various enum verifiers reach into these mixed bags for them. I want all of these mapping helpers gathered in one dedicated home, with every caller switched over. The aim is to make the enum-mapping logic easy to find and to stop the general helper class growing. Behaviour must stay exactly the same: the same numbers are accepted and the same defaults apply.

In the playback trigger code, the close-trigger branch (case 16) reads width, height and depth from a FieldMessageOption16 payload. It runs them through SharedHelpers.mapInt3 and SharedHelpers.mapInt13, and it turns a mapped 0 into 1. The exit-reason branch (case 14) and the named-timestamp branch (case 52) run reasonCode and code through SharedHelpers.mapInt14, apply the same 0-to-1 rule, and then convert the result. In the 52 branch that conversion goes through SharedHelpers.layoutReasonToCode. The verifier classes (EnumRangeVerifier, TypeVerifier, RangeCheck) use the same mapInt family to decide what is in range, and a result of 0 means out of range. Two of them also call ProtoUtils.remapIndex13. So one concept, mapping a raw enum number, lives in two unrelated classes.

I am going to move these pure number-mapping functions into a single EnumNumberHelpers class and retarget every call site. The other option is to leave them where they are and only add comments or regroup them inside SharedHelpers. That does nothing about remapIndex13 sitting in ProtoUtils, and the verifiers would still depend on a catch-all class. A dedicated class keeps the dependency narrow.

I am deliberately not moving layoutReasonToCode. It converts a mapped value into a LayoutExitReason code rather than mapping a raw enum number, so it stays in SharedHelpers for now. The call sites change only the class qualifier. The one-element wDefault, hDefault, dDefault, reasonDefault and codeDefault arrays and the 0-to-1 fallback stay as they are. Argument order and the fields read are also unchanged.

Besides this file, every other caller of the moved helpers has to be switched: the three verifier classes and probably others. The old definitions in SharedHelpers and ProtoUtils should then be removed, or at least checked for remaining users. I still need to search the project for stray references so nothing keeps a duplicate copy that could drift.

Tests should pin down that behaviour is identical. For each moved helper, the set of inputs giving a non-zero result should match what the verifiers accepted before. Indexes 0 and 4 in EnumRangeVerifier should still agree with each other. In the trigger paths, a payload whose width, height, depth, reason or code maps to 0 should still end up as 1. A value that maps to non-zero should pass through unchanged.